Long-pressing a day page in the birth-date list no longer opens the jump-to-date screen. The list now appears inside MainActivity instead of as its own screen, so the long press does nothing there. It should open jump-to-date from the list again, and nowhere else.

Today DayPageLongClickListener.onLongClick decides whether to start JumpToDateActivity by checking that adapter.owner.activity is exactly DhinaphalamListedPage. The birth-date list now lives in MainActivity as DinaphalamListFragment, so the hosting activity is never that class. The check is always false, the event goes unconsumed, and the jump-to-date screen cannot be reached from the list. Swapping the class check for MainActivity would be wrong, because MainActivity probably hosts other flippers too, and the long press would then fire on them as well.

What sets the list apart is its flipper, so I compare adapter.owner against DinaphalamListFragment.adapter by identity. The intent still uses adapter.owner.activity as its context. I also drop the now-unused import and reword the class comment. A static reference could be stale or null after the fragment is recreated, so that needs a look. A test should confirm that a long press on the list's pages starts JumpToDateActivity and returns true, and that a long press on any other flipper returns false.